In the code-verification success path, page 11 reads the app's unique key into a local variable named uniqueKey, and that local shadows a field of the same name. It is confusing to maintain. The page-11 bind should read plainly, with no shadowing, and keep using the app's own key.

When the verification response returns "1", page 11 calls api.bindPhoneNomal with the mobile, currentCode and a key. Page 4 calls bindPhoneOther with onlyKey. For page 11 the key comes from a local uniqueKey, assigned from AppContext.getUniqueKey(). That local hides the field of the same name. Going by the existing comment, the field holds the third-party key from the intent. Anyone reading or editing nearby code can easily mix up the two, and the comment is only there to warn about that trap.

The cleanest fix is to pass AppContext.getUniqueKey() straight into bindPhoneNomal and drop the local. I could rename the local instead, but there is no reason to keep a temporary that is used once. The behaviour stays the same: the same value goes to the same call. I'll cut the comment down to the one fact that matters, that page 11 uses the app's key and not the field's. A test should confirm that page 11 still sends AppContext.getUniqueKey(), and page 4 still sends onlyKey.